Tapping a row on the highlights page of the book outline currently hard-wires the same jump-to-locator behaviour that bookmarks and other outline lists use. It does not go through the project's shared tagged click handling, and the page exposes no way for other code to know which highlight was selected. Highlight rows should report taps through the common click-listener mechanism, with the highlights page acting as the receiver of the selected highlight. Tapping a highlight must still take the reader to that highlight's location.

In OutlineListFragment the adapter's onBindViewHolder sets a lambda on each row that calls the private pick(item). pick posts a fragment result under OutlineContract.requestKeyActivityResult, with the locator of the item. Every subclass, HighlightsFragment included, gets exactly this listener and cannot swap it out. Long clicks go to onLongClick separately.

I want the highlights rows to use TaggedClickListener from app.click. That listener is built from a tag, a receiver and an item. The receiver it reports to is the new OutlineDialog interface, which only declares onHighlightSelected, taking a Highlight. So I add an open hook on the base class, clickListenerOf(item), that by default still wraps pick(item). onBindViewHolder then uses that hook instead of its own lambda, which leaves bookmarks and the other lists working as before. HighlightsFragment overrides the hook to return TaggedClickListener(1, this, item), and it implements OutlineDialog with onHighlightSelected calling pick. For that override to reach pick, pick has to become protected instead of private. I don't want it public, because posting the fragment result is the base class's job. The long-click wiring stays as it is.

I still need to check what TaggedClickListener does with the tag 1. I'm assuming it casts or dispatches to OutlineDialog.onHighlightSelected for that tag. If it gets the mapping wrong, a tapped highlight silently does nothing. A test should open the outline's highlights page, tap a highlight row, and assert that the fragment result carries that highlight's locator. It should also check that tapping a bookmark row still yields its locator through the default listener.